The map UI code refers to drawables and strings by raw integer ids such as 2131231170 and 2131952290, not by their resource names. You cannot tell which image or text a call shows. Worse, these numbers are only valid for one build: if resources are added, removed or renamed, aapt can assign different ids. The map type sheet, the marker info card and the map buttons would then quietly show the wrong icon or label, or crash. Every resource lookup in the map bottom sheet code should go through the generated R class, so the ids stay correct across builds and the code can be read.

This file builds the map type options, the title of the map type selector, and the realtime marker info rows. Each of them passes a hard-coded integer straight to stringResource or as an icon id. The street option uses 2131231170 and 2131952290, and satellite uses 2131231169 and 2131952259. The selector title is 2131951751. The distance strings are 2131951996 (km), 2131952136 (m) and 2131951956 (title). The person and distance icons are 2131231151 and 2131231103. The behaviour is correct only while the generated R values happen to match these literals, and any resource change can shift them without warning.

The fix is to import com.pridatra.phonetracker.R and use R.drawable and R.string references. I could define local named constants that hold the same integers. That would make the code readable, but the values would stay fragile, so I am not doing it. The format arguments do not change. The km text still gets a one-decimal value. The metres text still gets distance.value times 1000 truncated with toInt. The check against 1.0 still picks between the two. I have to confirm that each resource name really exists and maps to the resource the literal pointed at: img_map_street, img_map_satellite, map_type_street, map_type_satellite, map_type_title, distance_km, distance_m, distance_title, ic_person and ic_distance.

Other places compare or pass the same literals and must change together. MapScreen picks between the satellite and street images and passes the focus icon. SwitchRunnable checks getIcon() == 2131231103 to pick the distance row. If that check stays numeric while ItemDataMarker moves to R.drawable.ic_distance, the menu action can stop firing. WelcomeScreen's toast string is another such literal. A test should render RealtimeMarkerInfo and check three things: the distance row carries R.drawable.ic_distance, values under 1 km use the metres string, and the map type options keep STREET as the default selection.